Across the activities and fragments, the property holding the stored login session is called `variable`. The name says nothing about what it holds, so every request body that sends the session is hard to read. It should be named for what it is.

In MainActivity and many other screens, a property delegated to `Preference("session", "")` is named `variable`. It is read into `Configure.SESSION` and put into JSON bodies under the "session" key. In MainActivity, `getUser_2` only does this when the length is greater than 0. Nothing is broken, but `variable` hides what the value is. Anyone reading `obj.put("session", variable)` has to go back to the delegate to find out it is the session. I'm renaming the property to `session` so it matches the preference key and the JSON key.

This is a pure rename. The preference key and its default stay the same, so already stored values still load, and the request bodies and the empty-string guard behave as before. It also has to cover every class that declares the same delegate: PayPsSettingActivity, ChargeActivity, MsgFragment, AddBankCardThreeFragment and the rest. Some of those files may also reach `variable` in places I haven't checked, so a project-wide search is needed to make sure nothing still uses the old name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed.